The last two colour-array parameters of `Lua.callAnims` have long, cryptic names (`planesColorIR2RGBBPcontrast1`, `planesColorIJHSVcontrast2`) that say nothing useful to a reader. Give them short names that say what they carry: one an int array of RGB colours, the other a float array of HSV colours. Callers and the native call must keep working exactly as before.

`callAnims` takes an int array and a float array of per-plane colour data and forwards them, unchanged, as the last two arguments of the native `CallAnims` when `handle` is not -1. It never reads them itself. Their current names look like packed shorthand, and I can't tell what "IR2", "BP" or "contrast1" mean. The element types and the native argument order suggest an RGB int array and an HSV float array, so `colorsRgb` and `colorsHsv` fit. The same readability cleanup is happening elsewhere, such as `installId` and `animFnNames`.

This is a rename only, so I touch nothing but the signature and the one forwarding call. The native declaration's parameter names don't matter, because JNI binds by position and type. Java callers pass arguments by position, so no call sites need changes. I would still search the project for the old names in comments or docs. There is no behaviour change to test. A compile check, plus a quick smoke run confirming that colours still reach the animation, is enough.